The test that checks the reading arm pose on another client is brittle. It asserts that the copy's right and left arm pitch, rounded to one decimal, come out at exactly -1.0 and -2.0. Any small change to the pose or to vanilla's arm animation breaks it, even when the behaviour is still right. What the test should really check is that, once the other player starts reading a written scroll, both arms rise clearly compared with simply holding it, and the free arm rises above the holding one. It should also fail with a message that shows both poses.

Right now `readingSeenByAnotherClient` switches the local player to the reader's client, gives the reader a written scroll, and calls `ScrollClient.setReading(true)`. After one tick it checks the `open` item property on the copy and on `mc.player`. Then it renders a frame and reads `rightArm.xRot` and `leftArm.xRot` off the copy's `HumanoidModel`. It rounds both to a tenth and compares them with the literal list -1.0, -2.0. Those numbers are exact snapshots, so they fail whenever the pose is tuned or the baseline holding pose shifts, and on failure they don't tell me what the pose was before. There is also an unchecked cast to `LivingEntityRenderer<LivingEntity, ?>` and a long fully qualified name spelled out inline.

My plan is to compare against a baseline taken in the same test, not against absolute numbers. I'll give the reader the scroll first, tick once, and render the copy while it only holds the scroll. Only after that do I swap the local player and claim reading. I take the arm pitches both times. So the item equip moves ahead of the local-player swap, and the holding snapshot is taken before `setReading`. That way the only difference between the two renders is the reading claim.

To avoid repeating the render-and-cast code, I'm pulling it into a small `arms(Player)` helper. It renders a frame, casts the renderer to `LivingEntityRenderer<?, ?>` and its model to `HumanoidModel<?>`, and returns right then left `xRot`. Using wildcards removes the raw `LivingEntity` generic, so that import goes away, and `HumanoidModel` and `LivingEntityRenderer` become normal imports. The helper assumes the copy's renderer is a `LivingEntityRenderer` with a humanoid model, which the old test already relied on.

The assertion has three parts. Each arm must be more than 0.5 radians lower in `xRot` than its holding value, since negative pitch is raised. The left (free) arm must be below the right (holding) arm's value. It needs to be strict enough that a no-op or a one-armed pose fails, while staying loose enough to survive tuning. The message prints holding -> reading so a failure explains itself. The `open` property checks stay as they are. The part of the test after the reading check, clearing the main hand and ticking, stays too.

Related work in the client mixin tests follows the same idea. The spear's first-person poke there is now checked against a stone sword's swing, not only in isolation. I don't need to touch that here, but it is the same shift toward relative checks.